When a track has no stream info to load, opening its info dialog should just clear any pending load and show the dialog scrolled to the top. Today it goes through helper calls that cancel, reschedule and record meta info, so the dialog doesn't open cleanly.

Right now RadioTrackInfoRefresh.run removes dialog 3, calls cancelStreamInfoTask and scheduleTrackInfoLoadTask, and fills the trackInfo fields from the item. It then calls addToMetaInfo and sets showingTrackInfo before showing dialog 2. For an item with no stream info, rescheduling a load makes no sense. What this path needs is plain state: no pending task, no pending item, and the scroll position reset so the dialog opens at the top. I'll set radio.pendingTask and radio.pendingItem to null and trackInfoScrollY to 0 directly, instead of routing through helpers whose side effects aren't wanted here.

RadioTrackInfoLoadedCallback gets the same treatment, now under onTrackInfo. It nulls pendingTask, resets trackInfoScrollY and nulls pendingItem before showing dialog 2. Both entry points then leave the activity in matching state.

A test should check the state after run(). pendingTask and pendingItem should both be null and trackInfoScrollY should be 0. The title and description should come from the item, and the artist, album, year and shoutcast fields should be empty. showingTrackInfo should be true.